ApiUrls exposes each of several endpoints under two names: a camelCase field and an upper-case alias that holds the same value. Callers mix the two. This makes the URL table harder to read and to maintain. Every caller should use a single naming style, and the duplicates should go away.

In MinePager, the VIP banner and the customer-service icon open H5 pages through ApiUrls.VIP_OPEN_URL and ApiUrls.CUSTOMER_SERVICE_URL. In ApiUrls these are only copies of vipOpenUrl and customerServiceUrl, kept in a region labelled "upper-case names some callers use for the same URLs". The same pattern shows up elsewhere: VipDialog, SettingActivity, the hot-list and drama-config managers, MineRepository's version check (CHECKVERSIONURL points to appUpdateUrl), and SignModel. The simplest fix is to delete the alias region and point every caller at the camelCase fields, which are the primary definitions. Renaming everything to upper case would touch all the definitions and still keep two styles in the file.

Because each alias equals its target, the resolved URLs do not change. VipDialog still appends "&drama_id=…" to vipOpenUrl, so that value must keep its query string. Once the region is gone, any reference I miss will fail to compile. I still need to search the project, including any Java callers, for the old names. A test could open the VIP and customer-service pages from MinePager and check that the requested URLs match the previous ones.